The single-player bomb-chain task refers to fields whose names no longer say what they hold. hoverIndex is really the robot's cell. maxDiceAttempts is really the per-step delay in milliseconds. pieceCount is really the rolled dice value. This misleads anyone reading the detonation and gift-turn reset logic. The fields should carry names that state their meaning, with no change in behaviour.

Today the mode 0 branch calls detonateBomb on the activity's hoverIndex. It then posts SinglePlayerPostTask mode 1 after maxDiceAttempts + 200 ms. Any other mode checks giftUsed, sets pieceCount to 0, clears giftUsed and re-enables diceIcon2 with the dice_roll image. Going by how they are used, hoverIndex holds the robot's board cell, maxDiceAttempts holds a step duration, and pieceCount holds the last dice roll. That is why this code is hard to follow. The same mismatches show up in SinglePlayerPostTask (lastSelection is the player's cell) and in GameResultTask, so the fix belongs across the whole project. Patching just this file won't do it.

I'm renaming the fields on SinglePlayer_Snake and updating every reference. hoverIndex becomes robotCell, lastSelection becomes playerCell, maxDiceAttempts becomes stepMillis, and pieceCount becomes diceValue. The class comment also needs to say robotCell. The delay arithmetic stays the same (stepMillis + 200), and so do the mode switch and the giftUsed guard. This is a pure rename, so I'm not adding accessors or restructuring anything. Anything that reads these fields by name still needs a look, probably MoveAnimationTask and the multiplayer activity, which have similar fields. A test should show that mode 0 still detonates at the robot's cell and chains to mode 1. It should also show that a non-zero mode with giftUsed set resets the dice value to 0 and re-enables the dice.